Loading another page of commodities into the list shows wrong or duplicated rows and can crash RecyclerView with an inconsistency error. The caller passes its whole list with each new page already added, and the adapter should show exactly that list after every page.

Right now `setBeans` ignores null and calls `notifyDataSetChanged` for an empty list. For a non-empty list it calls `notifyItemRangeInserted(this.beans.size(), beans.size())` and only then swaps the field. That only works if the argument holds just the new page. The caller actually hands over its accumulated list, so the insert count is the whole list size rather than the page size. If the caller reuses the same list object, `this.beans.size()` already includes the new rows, so the start position is off too. RecyclerView then gets an item count that doesn't match what it was told, which leads to bad rows or an inconsistency exception.

I could compute the inserted range from the size difference. But when the reference is shared, the old size is already gone, so that isn't reliable. Replacing the field and calling `notifyDataSetChanged` every time is simple and always correct, at the cost of insert animations. Null stays ignored, and an empty list still gets a full refresh. I'll update the doc comment to say the caller passes the full list, and I should check the callers to confirm they do. A test should feed growing lists, including the same instance mutated between calls, and check that `getItemCount` matches the list each time.